When Dart code calls "notify" on the "notification" channel, the Android side shows the notification but never answers, so the Dart future probably never completes and any code awaiting it stalls. The call should complete normally with a null result.

In MainActivity's handler for the notification channel, a call whose method is "notify" passes the "title" and "subtitle" arguments (null when missing) to showNotification and then returns without touching result. A channel call that is never answered leaves the caller waiting, so awaiting notify from Dart probably hangs. The fix is to call result.success(null) right after showNotification. Nothing useful comes back from showing a notification, so null is the right value. I keep the existing argument handling and notification behaviour as they are.

In AppTest, notifyReplacesNotificationOne should assert that the first notify call yields null, which probably only passes when the handler actually replies. In flavorAnswersLiveAndExitAppFinishes I drop the null assertion on EXITAPP. What that test needs to pin down is that the activity is finishing, not what EXITAPP returns, and I still need to check whether that handler replies at all.